Item frames render wrongly. The frame model, the item inside it and any framed map end up collapsed or in the wrong place, when they should sit flush on the block face and be offset towards the viewer. The same kind of fault appears elsewhere: living entity body offsets, upside-down named mobs, slimes, elytra/capes, model display transforms, map icons and labels, and the recipe book overlay. Every spot that is meant to shift the pose by an offset should move it, not resize it, so these things draw in the right place again.

In the item frame renderer, every positional step goes through poseStack.scaleDouble. That covers undoing the render offset, pushing the frame out along the facing direction, placing the frame model with MAP_SCALE, choosing the item's z with MAP_Z_OFFSET or FRAME_Z_OFFSET, the map's XY offset and the MAP_DATA_Z depth. The comments around these calls describe offsets. One says the negated render offset "is taken back here", another says invisible and visible frames "place the item at different decoded z values". The calls themselves multiply the pose axes instead of shifting them. Calls like scaleDouble(0, 0, z) zero out the x and y axes outright, so everything drawn after them collapses to a line. The direction step scales two axes by zero for any facing. So the cause is simply the wrong pose operation. Each of these should be a translation.

I could make scaleDouble translate internally, but that would be wrong. Its name says scale, and any caller that really wants a double-precision scale would break without warning. The calls that genuinely scale already use poseStack.scale with floats, like the ITEM_SCALE step. The honest fix is to call translate at each site that means an offset and leave the scaling calls alone.

Order is the main thing to preserve. Pose operations compose onto everything after them. The MAP_XY_OFFSET translation comes after scale(scale, scale, scale), so it is measured in scaled units. The direction translation comes before the X and Y rotations, so it runs along world axes. I keep every call where it is and only swap the operation. The push/pop pair around the frame model stays as it is, so the MAP_SCALE step still cannot leak into the item. Another edge case is a map whose saved data is null. The MAP_DATA_Z translation still applies inside the pushed pose even though nothing is drawn, which is harmless.

This is not limited to this file. The same misuse appears in LivingEntityRenderer, where there are the bed-direction offset, the fixed Y shift after the scale hook, and the upside-down shift by bounding-box height. It also appears in MapRenderer for icon and label placement, in the SlimeRenderer Y shift, in the ElytraLayer z shift, in Transformation's translation component and in RecipeBookComponent's z lift. All of them switch to translate. The LivingEntityRenderer comment that calls the last step "the final scaleDouble" should say translate. I still need to search the rest of the project for remaining scaleDouble callers. I should check whether any of them really mean a scale before I touch them.

In Transformation the left-handed case negates the x translation. That stays as it is; only the operation changes. The MapRenderer label centring subtracts half the scaled width and keeps working once the translation is real.

A test should build a PoseStack, apply the item frame transforms for a known facing and render offset, and check the resulting matrix. The last column should carry the expected offsets, and the upper 3×3 should stay non-degenerate, not zero on x and y. It is worth covering both the invisible and the visible branch, since they pick different z constants, and the map branch, to confirm the XY offset is applied after scaling. A similar check on a living entity with an upside-down name should show a pure Y translation before the Z rotation.